JsonCache reads and writes its cache files through types and calls with cryptic short names (g.d_2, g.e_2, g.l.a, g.l.b, g.l.c, source.k()), so nobody can tell what the I/O does. It should use the named Okio API, with caching behaviour unchanged, so the cache code stays readable and maintainable.

Today the write path opens a sink on the cache file through g.l.b, wraps it with g.l.a into a g.d_2, and writes the encrypted JSON wrapper. The read path opens a source through g.l.c, wraps it into a g.e_2, and reads everything with k() before decrypting and parsing. The sink, source and buffering this code relies on are what Okio's BufferedSink, BufferedSource, Okio.sink, Okio.source, Okio.buffer and readByteArray provide, so I am switching to those names and importing them from okio. That keeps the calls and their order identical rather than reworking the I/O, for example onto plain java.io streams.

The charset pairing matters. getBytes on write and new String on read both use the platform default, and the comment says they must stay matched, so I keep both as they are. The existing close and exception handling should remain untouched, but it still needs a look. Other files are getting the same kind of renaming, such as the Fresco loader. A test should check that a written entry reads back as the same JSON, and that a missing, expired or undecryptable entry still gives an empty JSONObject.